The abstract binding classes for our layouts, such as FrameHolderBinding, have no way to inflate their layout. Callers must go through DataBindingUtil with a layout ID they have to remember. Each binding should be able to inflate its own layout, with the usual parent and attach-to-root options, just like generated bindings do.

Today FrameHolderBinding only declares the frame field and a constructor that passes zero local fields to ViewDataBinding. Nothing links the class to a layout resource, so every call site has to pick the right R.layout ID and cast the result. That is easy to get wrong and scatters knowledge of the layout across callers. I want a static factory on the binding taking LayoutInflater, ViewGroup and attachToRoot. It will delegate to ViewDataBinding.inflateInternal with R.layout.layout_category_top_100 and DataBindingUtil.getDefaultComponent(). This mirrors the generated binding API, so callers only switch from DataBindingUtil calls to the class's own method.

The same factory goes onto the sibling bindings, each with its own layout: RecyclerBinding, CardPairBinding, StatusItemBinding and the rest. That needs the R import from kr.co.quasanex.youngkangapp. inflateInternal works only if the layout's root is tagged for data binding and resolves to this class. A test should inflate with and without attaching and check that the frame field is non-null.